The SIM-card-type switch in NetState branches on bare integers 0 to 3. A reader cannot tell which carrier each number means without looking up PhoneState. It should read in terms of carrier names, and the same values should be used consistently wherever SIM type is checked, with no change in behavior.

In NetState the proxy type is chosen by switching on the value from getSIMCardType. Case 0 sets OTHER_NETWORKS. Case 1 inspects the APN ("cmwap", "cmnet", and so on). Cases 2 and 3 also set OTHER_NETWORKS. Any other value leaves mProxyType as it was. None of those numbers says which carrier it stands for. I'll use PhoneState's named constants: SIM_CARD_UNKOWN, SIM_CARD_MOBILE, SIM_CARD_UNICOM and SIM_CARD_CTMOBILE. I keep the existing spelling of UNKOWN because other code refers to it by that name.

I need to confirm that these constants are compile-time int constants equal to 0, 1, 2 and 3. If they aren't, the switch won't compile or the mapping will shift. LoginModel makes the same comparisons, so it gets the same treatment, including replacing its bare permission check with PackageManager.PERMISSION_GRANTED. The change only affects readability. A test should still show that each SIM type yields the same proxy type for each APN as before, and that unknown values leave mProxyType unchanged.